The carousel page response validation, and several other response models and mappers, do their blank-string checks through an unclear helper class, `tq.StringExtensions`. Similar ad-hoc wrappers show up elsewhere, such as `StringChecks`, `TextChecks` and `StringUtils`. We want these checks to use the standard Kotlin string utilities instead. The validation behaviour must stay the same, including the order of the field checks and the exception messages, so a page with a missing or blank field is still rejected exactly as it is today.

`validateFields` in `CarouselPageAdResponse` checks five fields in a fixed order: `adMessageText`, `clickUrl`, `clickUrlBeacon`, `buttonTapBeacon`, then `viewedBeacon`. For each one it tests for null first and then asks `StringExtensions.isNullOrBlank` whether the value is blank. The first failing field throws `ResponseModelValidationException` with a message naming that field. The helper's name promises a null check, but the explicit `== null` in front of it already covers null, so the helper is never given null. That means `StringsKt.isBlank` from `kotlin.text` can take its place directly. I keep the explicit null test because `isBlank` should not be given null.

Swapping the import and the five calls is the whole change in this file. The other response classes (`AlbeViaResponse`, `CarouselAdResponse`, `VideoAdResponse`) and the mappers get the same treatment so the project settles on one helper. Where equality checks go through a similar wrapper, those move to `Intrinsics.areEqual`. The one point I need to confirm is that the old helper treated whitespace-only strings as blank, just as `isBlank` does. If it did, the results are identical.

Tests should cover these cases:
- each field set to null, to an empty string and to whitespace only, each giving the expected message;
- several fields missing at once, where only the earliest in the fixed order is reported;
- a fully populated page, which passes validation.